In the Android test that checks Home and the quiz screens load their banner and interstitial ads only when consent allows, the list of screens has a vague name. Rename it to say what it holds, so the test is easier to read and later edits are less likely to misuse it.

The test homeAndQuizScreensLoadBannerAndInterstitialOnlyWhenConsentAllowsAds builds a list of pairs. Each pair is a screen class with a banner and the option id that should trigger an interstitial, or null for Home. It then loops over consent being false and true. For each screen it starts the activity and asserts that the AdView's loadedRequestForTest is non-null exactly when consent is allowed. The list is called simply screens. That name hides the one thing the entries share, which is that each one carries a banner. The comment above the list explains that, but a name does it better. Other tests in the same class probably deal with screens more generally, and a bare screens here invites confusion.

I rename it to bannerScreens and update the destructuring loop that reads it. I keep the comment, which still explains the null interstitial option for Home. Behaviour does not change, so the existing assertions already cover it. Compiling the test and seeing it still pass is enough.